Two bugs on the bank withdrawal screen. After the phone is rotated, the screen no longer asks for the store's bank cards, because the store id is lost. Tapping "withdraw all" before the balance has loaded, for example when the balance request fails, crashes the screen. It should leave the amount field empty instead.

The step-three fragment only receives storeId through a constructor argument and keeps it in a field. When the activity is recreated, Android re-instantiates fragments through a no-argument constructor, and this class does not have one. Even if it did, the field would come back null, so the queryBankCard request after rotation would lack bizUserId=s7. The fix is to put storeId into the arguments Bundle inside the existing constructor and add an empty constructor. storeId then gets read back in the initIntentData override, probably called by the base class before loading. I'm keeping the one-argument constructor so current callers don't change, rather than adding a factory method.

The "all withdrawal" click compares moneyHasResult.getValue() to 0. If the LiveData hasn't been set yet, that unboxes null and throws. I'll add a null check so the field is left alone. Tests should cover both cases: after recreate, the request carries the store id, and after a failed balance load, tapping withdraw all leaves the amount empty.